In the order list, each goods line has its visibility inverted. A product that is on sale hides its spec, count and price. An item that is off the shelf shows the "off the shelf" marker but also still shows those details. Listed goods should show their spec, count and price. Unlisted goods should show only the overlay and the off-shelf label.

In OrderOnceChildAdapter's convert, the first branch is the one commented as not on the shelf (未上架). It makes binding.view and binding.tvDown visible, and it also makes sizeItemChildOrderlist, countItemChildOrderlist and moneyItemChildOrderlist visible. The else branch, commented as on the shelf (已上架), hides the overlay and label, and it also hides those three detail fields. So the detail fields are paired the wrong way round with the shelf state. The overlay and label are already correct, so I only need to swap the visibility of the three detail views in each branch. I won't touch the condition itself, because flipping it would also move the overlay and break the part that works.

Each branch sets every view's visibility explicitly. That means recycled view holders cannot carry a stale state from one row to the next. A test should open a list with a normal, listed item and assert that its size, count and money views are shown. It would be good to also check that a delisted item hides them.